The minutely precipitation forecast comes out empty. When cached city weather is loaded back, each precipitation point for the next hour and the next two hours is created without its value, so charts and summaries show zero rain. The stored values should be restored.

When WeatherCityStore rebuilds a CurrentWeather from its stored JSON, it walks the "precipitation_2h" array and one other minutely array. For each index it creates a CurrentWeather.PrecipitationPoint and calls jsonArray.getDouble(j), but it throws the result away. It then appends the empty point to getPrecipitation() or getPrecipitation2h(). The number of points is right, but every value is the default. An existing comment even says the value is read but not stored. The fix is to pass getDouble(j) into the point's value setter in both loops.

PrecipitationPoint probably needs a setValue(double) and a matching getter if it lacks them. The serializing side should be checked to make sure it writes the same doubles back, so that one save and load keeps them. getDouble throws on non-numeric entries. That behaviour stays as it is, inside whatever handling surrounds this block. A test should save a minutely forecast with known nonzero values for both arrays and load it back. It should then check that both lists come back in order with equal values.